Component rates passed through the cost-component update staging view object are bound as integers, so a fractional rate such as 12.75 is truncated or rejected when sent to the database. Rates need to reach the database with their decimal precision intact.

The method builds its SQLParams from positions in paramsList, and the first entry, the component rate, is declared as Types.BIGINT. A rate is a monetary or percentage value and is routinely fractional, so binding it as a 64-bit integer either loses the decimal part or makes the driver refuse the conversion. The neighbouring per-count parameter is already declared Types.NUMERIC, which is probably what the rate should have matched all along. Changing only the SQL type of sqlcompRate to Types.NUMERIC keeps the positional contract of paramsList and the documented IndexOutOfBoundsException for short lists unchanged.

I also want to check what object actually arrives in paramsList.get(0). If it is a BigDecimal or a String, NUMERIC binds it cleanly. If some caller passes a Long, that still works under NUMERIC. A test should bind a rate with a fractional part and assert that the same value, with its scale, reaches the procedure call. A second test should pass a whole-number rate to guard against regressions.